On the learn-new-words screen the play/pause button gets confused during the short wait between two word clips. When one clip has ended and the next is only waiting on its timer, the button shows the play icon as if the player were stopped. A tap at that moment then tries to play rather than pause, so the user cannot hold the session in that gap. The button should reflect whether the user has paused, not whether a clip happens to be sounding. Pausing in the gap should hold everything, and the next tap should resume.

In LearnNewWordsFragment, updatePlayButton picks the icon from wordPlayer.isPlaying(). The play_button click handler uses the same check to decide between pausePlayer and playPlayer. isPlaying only reports whether a clip is sounding right now. Between clips, while the player waits on a timer for the next one, it is false even though the session is running. So the icon flips to play and a tap calls playPlayer instead of pausing. The player already has a paused flag that tracks the user's intent, so I'll base both the icon and the toggle on !wordPlayer.paused. Another option is to make isPlaying true during the timer wait. That would change what isPlaying means for every other caller, which I'd rather not touch, and the test still relies on isPlaying being false in the gap.

The edge case that matters is pausing in the gap. pausePlayer must also stop the pending timer, or the next clip fires anyway. I need to check that pausePlayer handles this and that playPlayer restarts the wait afterwards. If it doesn't, the player has to change as well.

The test in LearnTest should pin down the whole sequence. First merge the first library's words, open learn, and get wordPlayer from learnNewWordsFragment by reflection. Then run until at least one clip has played and isPlaying is false. At that point the icon must be pause. After a tap it must be play. Letting time pass must add no new clips, and isPlaying must stay false. A second tap must bring back the pause icon and play another clip. Clips run on the main looper clock while timers run in real time, so the test needs a helper that advances both with a bounded number of tries. It reads the drawable's resource id through shadowOf.